Some unsupported encoder methods in ItsCommandEncoder have a parameter called p0, namely encodeSetStationAccelerationControl and encodeSetStationEventFlags. That name says nothing about the argument. Give these parameters descriptive names so signatures and generated docs read clearly, keeping the same names across every encoder implementation.

In this class, encodeSetStationAccelerationControl takes an AccelerationControl named p0. encodeSetStationEventFlags takes a BSMSafetyEventFlags that is also named p0. Both bodies only throw EncodeFailureException("Not supported at the moment"), so the parameter is never read. The name is still visible in IDE hints and in the signature, and p0 tells a reader nothing about the argument. I'll rename them accelerationControl and eventFlags, after their types and the method names.

Nothing about behaviour changes. Both methods keep their final modifier, their @Override, and the exception they throw. Java parameter names are not part of the method signature, so overriding and callers are unaffected. The same two methods in CauseCodeMapper and in the other ItsCommandEncoder need the same names so all implementations stay consistent. While working in that area I'll also rename the casn_-prefixed locals in the other encoder to camelCase. No new test is needed. Existing tests should still show that both methods throw EncodeFailureException with that message.